On the activity payment confirmation screen, the automatically preselected reward is simply the first qualifying one, not the one that saves the user the most. Check marks from an earlier pass also stay on rewards when the list is recalculated, so more than one can look selected. The reward heading can stay hidden while rewards are listed, and the payment method does not refresh after the amount due is recalculated. Leaving the screen also leaves its broadcast listeners active. The user should see the best reward selected and a consistent payment method.

The reward filtering loop walks `allrewards` and tracks `mostDiscountMoneyIndex`, but once the loop ends it ignores that index. It only uses it as a flag and preselects `rewards.get(0)`, which is the first qualifying entry. The intent is to pick the largest discount, so I will select and check `allrewards.get(mostDiscountMoneyIndex)` instead. That index comes from the loop over `allrewards`, so using it on that list is probably the right match, but I need to confirm it is assigned from `i` and not from a position in `rewards`. The loop never clears `isCheck`, so a recalculation can leave an old entry checked next to the new one. Resetting `ad.isCheck = false` on each item at the start of the loop fixes that, and it runs before any pick is made. When a reward is chosen I will also make `tv_reward` visible along with `lv_reward`. The else branch, which is probably where they get hidden, still needs a look.

In the callback that recomputes the remaining amount after preferential, coupon and balance deductions, the payment style is never re-evaluated. Calling `selectPayStyle()` right after the amount text is set keeps the chosen method in line with what is actually owed, for example when the amount drops to zero.

The two broadcast receivers are probably registered when the view is created and never unregistered. That can cause leaks and handlers running on a dead view. I will unregister both in `onDestroyView` through `BroadcastUtils`.

A test should check that, among several qualifying rewards, the one with the highest discount is the only one checked, including after a second recalculation.